The background grid and the coordinate axes only cover a fixed area: from 0 up to the larger of the canvas size and the screen size. When the drawn area lies elsewhere, for example after the view is scrolled or when the view is larger than that area, the grid lines stop partway and parts of the view stay blank. The axes and their ticks also stop short, especially when the origin sits far from the visible area. Grid, axes, ticks and numbers should fill whatever part of the view is actually being drawn, at any scroll position or size.

Today `drawGrid` and `drawCoord` take their extent from `Math.max(canvas.getWidth(), getScreenWidth1(context))`, and the same for height. Grid lines start at 0 and stop at that width or height. The axes run from 0 to w or h. The tick loop keeps going while `n * CELL <= Math.max(w, h)`. All of this assumes the visible region starts at the top-left corner and is no larger than the larger of the canvas and the screen. Once the region being painted lies beyond that box, because the view is scrolled or simply larger than that box, nothing covers the rest. A tick count based on the canvas size also says nothing about how far the visible edges actually are from the origin `o`.

The canvas already knows what is being painted, so I'll use `canvas.getClipBounds()` and draw across that rect. I could instead enlarge the fixed extent or pass a scroll offset in from callers, but that only pushes the edge further out and needs every caller to change. The clip follows the view automatically and also skips lines that would be clipped anyway.

For the grid, I start each loop at the clip edge rounded down to a multiple of `CELL` with `r.left / CELL * CELL`, so lines still fall on the same 50-px positions at any offset. Integer division truncates toward zero, and `Math.max(0, ...)` keeps the start at 0 or more. Each line runs between the clip's opposite edges. For the axes, both lines span the clip. The tick loop now runs up to `reach`, the largest distance from `o` to any clip edge along either axis. This keeps ticks and numbers going however far the origin is from the visible area. Ticks on the far side of the origin that land outside the clip are just clipped away. The "0" label is unchanged.

The method signatures stay the same, so callers need no edits. `context` is no longer read in these two methods, and whether `getScreenWidth1` and `getScreenHeight1` are still used elsewhere needs a look before anyone removes them. The doc comments should now say the drawing covers the drawn part of the view. A test should set a clip away from (0,0), for example by translating or clipping a canvas, and check two things: the grid lines land on multiples of `CELL` and reach the clip's edges, and with the origin outside the clip, the axes and ticks still extend to the far edge of the clip.